On the layers screen, tapping Normal, Satellite or Hybrid only highlights the button. The choice is not kept, so after saving and going back, the map still shows the old type. The map type chosen there should stick once saved, as the zone toggles already do.

Right now mapTypeClickListener resets all three TextViews, then paints the tapped one black with white text, and that's all it does. Nothing records which map type the user picked. The zone toggles on this screen do store their state on the application object, and that's why those settings carry over. The map host reads its type back, probably via getMapType, so the tap needs to reach application.setMapType. The simplest place for that is the listener itself, mapping tvMapNormal to MAP_TYPE_NORMAL, tvMapSatelite to MAP_TYPE_SATELLITE and anything else to MAP_TYPE_HYBRID. This works because only the three TextViews use this listener, which the comment already relies on for the cast. I'll update the comment to match.

Whether the value is persisted only on save, or at once, depends on how the application object and the save button handle it. That still needs a look. The test should open the layers screen, tap tvMapNormal, press saveButton, pause and resume the map screen, and check that the host now reports MAP_TYPE_NORMAL where it was satellite before.